The matcher result type has a stray "2" suffix, MatchResult2. It shows up in the core Matcher interface and in every matcher and engine that implements or consumes it. The name reads like a leftover from a migration and makes readers wonder whether some other result type is the real one. I want the type to have its plain name, MatchResult, across the matcher API, with behaviour left exactly as it is. Anyone implementing a custom Matcher will then write MatchResult in their signatures.

The Matcher interface currently declares toMatchResult and resolveChildren as returning MatchResult2. Its two folding helpers, foldChildren and foldChildrenAll, take a function returning MatchResult2. foldChildren seeds the fold with MatchResult2.Success(context) and chains each child with then. foldChildrenAll seeds with MatchResult2.Collecting(context) and merges with collect. Both return a plain Success when the list of children is empty. None of that logic needs to move. The only problem is the name, which leaks into every implementer and consumer, including CompositeMatcher, ContainsMatcher, ArrayLengthMatcher, DataTypeMatcher and ExactMatcherEngine.

I'm doing a straight rename to MatchResult rather than a typealias or a deprecated bridge. A typealias would keep both names alive and prolong the confusion. The nested members I rely on keep their names under the new type: Success, Collecting, MatchSuccess, MatchFailure, factory, failure and fromReturnValue. Because of that, each call site only changes its qualifier. The risk is a name clash. I still need to check whether anything else in the project is already called MatchResult, and make sure imports resolve to the intended type and not, say, kotlin.text.MatchResult, which Kotlin imports by default. Files that use the bare name without an explicit import are where that could bite, so I'll check the imports in each touched file.

Beyond the files I'm editing directly, the type's own declaration and any other implementers or tests need the same rename. After that, nothing should still mention MatchResult2. No new test is required for a rename. The existing matcher tests should pass unchanged, and compilation itself confirms the rename is complete. The behaviours worth keeping pinned are unchanged: an empty children list yields Success, CompositeMatcher runs recursive matchers only after the non-recursive pass succeeds, and ExactMatcherEngine throws NotImplementedError on Collecting.